When a user picks "release video" in the live-or-video chooser, the release screen opens first, fetches its own settings, and then closes with a toast if releasing is off. The home screen should check the release settings first, open the release screen only when releasing is allowed, and otherwise show the notice and hide its release button.

Today the chooser's video branch starts ReleasedVideoActivity with a null config. The activity's loadData sees that videoConfig is null and posts to ApiEndpoints.postConfigPath. If open_submit_video comes back 0, it toasts s_publish_videos and finishes. So the user sees a screen open and immediately close. The home screen never learns that releasing is off, so its release button stays visible. HomeFragmentV3 already has a private requestVideoConfig whose answer arrives in its showContentView. I will make that method public and have the dialog call it on requireParentFragment(), cast to HomeFragmentV3, instead of starting the activity itself.

That cast only holds if the dialog is shown through the home fragment's child fragment manager, so I need to check where it is shown. I should also confirm that the home's showContentView opens the release screen with the config and hides ivRelease when releasing is off. Once that works, the config fetch and the close-on-off branch in ReleasedVideoActivity become dead code and go away. A test should pin down three things: the release screen receives open_submit_video of 1, a submitted video appears in the user's works, and with the setting at 0 the toast shows and ivRelease is GONE.